IntcurveCurve imports StringHelper, TypeHelper and the generic List from their own scattered helper packages. Other files now take these from one shared location. It should use the same shared helpers so the codebase relies on a single copy of each utility.

Right now IntcurveCurve, a PathSegment subclass holding a List of PointSegment, gets StringHelper from the c.a.i.internal.core package. It gets TypeHelper from cad.shared.lib.internal.runtime and List from cad.shared.lib.system.collections.Generic. The font, rawpixels and pagelayout classes are moving to one set of locations: StringHelper in c.a.s.ms.System, TypeHelper in c.a.s.internal.conversion, and List in presentation.Collections.Generic. This class should follow the same set. If it kept the old List type, any place that passes its points list to code built on the new List would see two different types and fail to compile.

The fix is to change only the three import lines. Using fully qualified names or wrapper types would just keep the duplication alive. FloatList and IntList stay in cad.shared.lib.internal.lists, since nothing suggests moving them. I still need to check that the new List, StringHelper and TypeHelper offer every method this class calls. A compile of this module, plus any existing tests that walk intcurve points, should pin that down.